Every MWFragment screen, such as MallGroupListFragment, repeats the same onResume/onPause registration with MWMainActivity and an empty msgDispatch plus a hard-coded msgId. This is noisy, easy to get wrong, and crashes if the fragment is ever hosted by another activity. Screens that ignore messages should need none of this.

Today MallGroupListFragment overrides onResume to cast getActivity() to MWMainActivity and call addFrag(this), and it overrides onPause to call removeFrag(this). It also has to implement the abstract msgDispatch with an empty body, and msgId returns 598092. ChallengeFragment, MallFragment, MessageFragment, ShoeListFragment and the order fragments carry the same block with only the id changed. The unchecked cast throws if the host is not MWMainActivity. The empty dispatch shows that none of these screens actually handles messages.

I'll move the registration into MWFragment itself, guarded by an instanceof check. I'll also make msgDispatch a no-op by default and have msgId default to 0. That way each subclass can drop the overrides and the now-unused Message and MWMainActivity imports. The other option is a separate helper or interface, but that would still need an edit in every subclass, so the base class is the simpler home. Dropping the distinct ids means these screens all report 0. That is harmless only if nothing sends a message with what equal to 0 to the activity's handler, which I should check. Subclasses that really do handle messages keep their overrides. A test should show that a resumed fragment is registered and removed on pause, and that hosting it outside MWMainActivity no longer crashes.